The saving indicator on the user-info screen is set up through calls with unclear single-letter names, so nobody can tell what it is configured to do. It should use the progress HUD library's readable API, in line with the other screens. Users should still see a non-cancellable spinner labelled "正在保存..." while the name saves.

When the save button in `UserInfoClickListener` is tapped, the code clears focus on `userNameInput`. It then builds a `KProgressHUD` through `a(activity)`, `h(1)`, `g("正在保存...")`, `d()` and `i()`. Those names say nothing. My reading is that they mean create, pick the style, set the label, turn off cancelling and show. I am replacing them with `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)` and `show`. The user should see exactly what they see now: an indeterminate spinner with the same text that the back button cannot dismiss.

The other HUD sites need the same treatment in the same pass. These are the refresh, buy-VIP, login and reset-password listeners and `ResetPasswordActivity`. Mixing both naming styles would keep the confusion alive. The label text, the call order and the save call that follows stay as they are. A check should confirm three things: the HUD appears with "正在保存...", it ignores back presses, and it still goes away when the save finishes. How the callback dismisses it still needs a look.